The sent friend requests list does not carry the target user's mask and badges from the server, so those screens cannot show a user's chosen mask or badges. Like the friends list and received requests, each sent request should expose the recipient's mask and badge list.

Right now RequestFriendItem is a Gson model that maps only the TO_USER_* fields it knows about, such as TO_USER_PROFILE and TO_USER_VOTE_TICKET_HISTORY_CNT. Gson ignores any key that has no matching field. The mask and badge data that presumably arrives for the target user is dropped before the UI can see it. The fix is to add two fields, TO_USER_MASK as a Mask and TO_USER_BADGES as a list of Badge, both with @SerializedName, plus read-only getters. This follows the style of the existing fields and matches what ReceiveFriendItem gets with FROM_USER_* and FriendItem gets with FRIEND_USER_*.

Both fields may be missing in the JSON, and then they stay null. Callers have to check for null and must not assume an empty list. I still need to confirm the exact key names the request endpoint uses. The adapter for this list needs updating to render the new data. A test should parse a sample request item and check that the mask and badges come through, and that both are null when the keys are absent.